The language-picker code is hard to read and easy to get wrong. In the language list adapter and the screens that use it, the language model's fields are single letters (a, b, c, d, e), so nobody can tell at a glance which one is the name, the language code, the country code or the flag. The recent-languages adapter reads the same kind of data under different names. I want one language model with clear, self-describing field names used everywhere. Behaviour, saved preferences and the recent-language table must stay exactly as they are.

Today the selection adapter filters, binds and saves languages through the letter fields. The search filter keeps entries whose e, lower-cased with the default locale, starts with the typed text. The flag image is found by looking up "drawable/" plus d, and is set only when the identifier is above 0. The row text is e. On bind, the adapter reads the "RecentPosition" preferences into a fresh model and shows the radio button when the row's e equals the saved language. On click it writes e, c, b, d and a under the keys "language", "countrycode", "langcode", "flag" and "id". Those key pairings give the real meaning of each letter: a is the id, b the language code, c the country code, d the flag name and e the language name.

The need is readability and consistency. The recent-languages adapter already uses names, but a different set: language, langCode, flag, countryCode, id. So the same concept has two vocabularies, and the activities that call saveLanguage and insertRecentLang pass long chains of letters whose order matters. I plan one model with id, type, languageName, languageCode, countryCode and flagName, plus the file and download-state fields the dictionary sheet needs. Every call site will move to those names.

I could leave the letters and add comments, or wrap them in getters. Comments do not stop the wrong letter being passed. Getters would change every access pattern in code that already uses public fields directly. A plain field rename keeps the code's existing style. The compiler then catches every site I miss, because the old names stop existing.

The risk is in argument order and persisted data. The preference file name and all five keys must stay exactly as they are, so a selection saved before the rename still shows its radio button. In the activities, the combined code must still be languageCode, then "-", then countryCode. The insertRecentLang order must stay name, flag, country code, language code. The name comparison stays exact and case-sensitive and assumes a non-null name. The duplicate check against the in-memory recent list and the five-row rule are untouched. I also need to check how languages.json and the recent-language rows are turned into models. If anything fills fields by reflection on their names, the rename would silently leave them empty unless the keys or a mapping annotation are updated too. That still needs a look.

Beyond this adapter, the recent-language adapter and both language-select activities need the same mapping. So does the database helper that builds models from tbl_recent_lang_search, and any other user of the old classes. Comments that still say "field d" or "field e" should be brought in line so they do not mislead.

A test should pin down that behaviour is unchanged. Clicking a row stores the same values under the same keys. Binding with those stored values shows the radio button only for rows with an equal name. The filter matches by prefix regardless of case. The flag lookup uses "drawable/" plus the flag name. Selecting in mode 1 saves a combined code such as "en-US" built from language code and country code.